The handling of an Amazon Pay charge outcome in PaymentsActivity is buried inside the callback passed to AmazonPayHelper.handleChargeResponse, so it can only be reached through a real activity result. A success should redirect, a failure with an intent should fail the transaction, and a cancel should cancel it. Tests and other callers need to drive each outcome directly, without going through the SDK result plumbing.

Today handleAmazonPayResult passes resultCode and data to AmazonPayHelper.handleChargeResponse with "insufficient_balance", and the lambda switches on the ChargeResponse. Success calls handleResponseFromSDKApp with the uri, "SDKRedirectionFromAmazonPayAppSuccess" and "wallet". Failed calls transactionFailed only when its data intent is non-null. Cancelled calls transactionCancelled. All of this sits inside a private path, so exercising one branch means faking an activity result and trusting the helper to map it. I'll lift the when block into a public onAmazonPayResult(ChargeResponse) and have the callback just delegate to it. Behaviour stays identical, including the quirk that a Failed without an intent leaves the activity running, which I'll keep documented with the existing comment. PaymentsFragmentContainerActivity gets the same treatment: its handleAmazonPayResult drops private. Its callers probably need a look.

Tests should pin down three cases. Success must forward the uri with the exact event name and "wallet". Failed with an intent must reach transactionFailed, and Failed with a null intent must not. Cancelled must reach transactionCancelled.